When a photo in a precision/interval transect is taken late and the camera controller rebuilds the remaining trigger points from the drone's current position, the first rebuilt trigger lands on the spot that was just photographed. That produces a duplicate shot and shifts the spacing out of step with the normal trigger layout. The rebuild can also run with no known position or no active transect. Separately, the delayed preset and camera-parameter application can run after the camera has gone away. Triggers should resume one spacing past the last photo, and these cases should fail gracefully.

Today resetTriggersForCurrentTransect starts its list with nextPoint set to curPos and walks toward mCurrentTransect.getEndWaypoint() at mTriggerDist steps. The comment says plainly that, unlike makeTriggerList, curPos itself becomes the first trigger. If we are still on the same transect, the code resets mTriggerIndex to 0 and swaps in the new triggers, so trigger zero sits exactly where the late photo was just taken. The next trigger check probably fires almost at once, giving a redundant picture at that spot. The fix is to place the first point one trigger distance past curPos, using GeoUtils.destPoint along GeoUtils.getBearing(curPos, end). That matches makeTriggerList's convention, and I'll update both comments so they stop describing the old behaviour.

I could instead keep the list as it is and start mTriggerIndex at 1. But then index zero in the stored transect would hold a bogus point, and that spacing logic would live in two places. Computing the correct first point keeps the trigger list honest. One edge case needs a look: if curPos is already within mTriggerDist of the end, the first point overshoots the end. The rest of the loop's stopping condition is in code I still need to check so I know how it handles a first point beyond the end.

The method needs mCurrentTransect and curPos to be non-null, and the caller only checks didMissTrigger. With the new code, getBearing and destPoint run on curPos right away, so I'll guard the call site on both values being non-null. I'll still clear the missed-trigger flag first and still call startSinglePhotoShoot, so a missing position skips the rebuild but not the photo.

In the two delayed Runnables that apply preset settings and camera params, getCamera() is dereferenced directly after a wait. The camera may disconnect during that wait. I'll add a null check that logs through FlightLogger.fe and returns. A test should confirm three things: after a late photo, the rebuilt first trigger sits mTriggerDist from curPos along the bearing to the end; a missed trigger with a null position or transect does not throw and still shoots; and the delayed runnables return quietly when no camera is present.